The background job that checks for a newer app version does not build. Its notification and deep-link code calls single-letter methods that the notification, navigation and WorkManager libraries do not offer. Saving the fetched organization also calls a session method that does not exist. The notice worker and the push-message handler have the same problem.

The update check should compile and work as intended. When a newer version is available, it should post a "Check Update" notification that opens the dashboard and clears when tapped. It should also store the organization record so the app can later read it to offer the update link.

Today `doWork` starts an `OrganizationInfo` fetch without a progress dialog and returns `Result.c()` right away. When the response arrives, the worker saves the organization through `UserSession.setOrganization`. If `latestAppVersion` compares greater than "2.32.4" and the other conditions hold, it builds a `NavDeepLinkBuilder` PendingIntent to `dest_dashboard`. It then builds a `NotificationCompat.Builder` on "NOTICE_BACKGROUND_PULLER" and posts the notification with an id taken from `System.currentTimeMillis()`. The calls `h`, `g`, `v`, `k`, `j`, `t`, `i`, `f` and `b` are not names these classes expose, and it is unclear why they are written that way. I can still map each one from its argument and position:
- the graph resource goes to `setGraph` and the destination id to `setDestination`;
- the drawable goes to `setSmallIcon`, then the title and text strings to `setContentTitle` and `setContentText`;
- the priority goes to `setPriority`, the PendingIntent to `setContentIntent`, and the boolean to `setAutoCancel`;
- the final call becomes `build`, and `Result.c()` becomes `Result.success()`, since the fetch is fire-and-forget.

I am not adding wrappers that keep the short names. The standard calls are what a reader expects. They also keep channel creation, vibration and the per-notice id exactly as they are.

`setOrganization` has no counterpart. I am giving `UserSession` `saveOrganization` and `getOrganization`, storing the record as JSON. `HomeActivity.requestUpdate` needs the stored record to open the organization's Android app URL, falling back to the store page. The same mapping applies in `NoticeWorker` and in `MyFirebaseMessagingService`. There, `.b().j(0, flags)` becomes `createTaskStackBuilder().getPendingIntent(0, flags)`.

A test should pin down four things:
- a saved organization reads back equal;
- a missing one reads back as null;
- the update notification carries the expected title, text and content intent, and auto-cancels;
- `doWork` reports success.